The metadata-to-article conversion no longer compiles. It still uses the old argument names for `ResearchAuthorObj` and for the article constructor, and those names have since been renamed elsewhere. Update the call sites so the build works again, with author/id pairing behaving exactly as before.

At present, `ResearchSearchArticleMetadata` maps every entry in `authorsDisplayName` to a `ResearchAuthorObj` using the named arguments `displayName_input_en` and `idAuthor_input`. It calls `toResearchAuthor()` on each one. Then, by position, it attaches the matching `authors_id` entry, or "" when that list is shorter or null. The article is constructed with the named argument `authors_id`. These parameter names have probably been renamed: the author object now probably takes `name` and `path`, and the article probably takes `authorsId`. Named arguments break when the parameter names change. Reordering the call to use positional arguments would silence the error, but it would hide any future reordering, so I keep the arguments named and use the new names.

The behaviour should not change. Names still go in, the path is still null, and ids are still paired by index with the same "" fallback. The gmdId lookup stays as it is. I still need to check whether other callers use the old names. A test should convert metadata in which `authors_id` is shorter than the author names, and in which it is null. It should assert the display names, the ids (including the "" fallback), and that the article's author ids equal the source list.